The view-binding classes in the conversation UI, SearchBarBinding2 among them, implement a binding contract and look up their child views through helpers named `c3.a_2` and `c3.b_2.a`. Nobody can tell what those are from their names, and they are not the standard ones the rest of the Android toolchain expects. These classes should use the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable, lets them interoperate with code that expects a regular binding, and keeps the behaviour the same.

SearchBarBinding2 wraps a ConstraintLayout root and requires six children: a back icon, a second icon, three text views and a title. Its bind step runs inside a `missingId` labelled block. It sets `id` to each child's ID in turn, fetches the child with `b_2.a(rootView, id)`, casts it, and breaks out at the first null. The class itself implements `a_2`. I can't tell what those two names mean just by reading them. But the usage matches the AndroidX contract exactly: a root-view holder, plus a "find child by ID, or null" lookup.

My plan is to change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure and the ID order as they are. The first missing view still has to leave `id` set to that view's ID so the error path can report it. I could also rewrite the file to use plain `findViewById` without the helper. That would work, but it would drift from the other binding classes, which I'm converting the same way, so I'm keeping them uniform. The ID sources don't change either. `R.id.iv_back` comes from the conversation kit's R class and `tv_title` comes from `cn.smssdk.gui.R`. Those lookups work only if the values match the IDs in the inflated layout, and this switch does nothing about that. I should still check that the `c3` interface doesn't declare anything beyond `getRoot`. Callers that type against `a_2` will also need updating, probably across several modules.

For tests, I want to inflate the layout and bind it successfully. Then, for each of the six IDs, I want a bind with that child removed to fail, and the failure should name that specific ID.